The multidex installer is hard to read and review. Its local variables and parameters carry meaningless names such as `str`, `file`, `list` and `objArr`, and the API-level check compares against a bare `23`. A reader has to trace each value back to see that it is the APK source dir, the secondary dex folder, the extracted dex files or the built element array. Please give these values descriptive names and express the version check in terms of the named Android version. Behaviour must stay exactly the same. This matters because the class relies on fragile reflection, and clear names reduce mistakes when it is next changed.

The installer works in two phases. `loadAndInstallDexFiles` takes the application's `sourceDir` and skips it if `installedSourceDirs` already holds it. Otherwise it records it, clears the old dex dir, builds a File under `dataDir` using `SECONDARY_FOLDER_NAME`, and loads the dex files through `MultiDexExtractorRef.load`. It loads with force false first, and if `checkValidZipFiles` rejects the result it tries once more with force true. `installSecondaryDexes` then reads `pathList` from the class loader and builds elements through `makeDexElements`, which tries `makePathElements` with a List signature and falls back to `makeDexElements` with an ArrayList signature. It expands `dexElements` and notifies `PackageEnvironment`. Nothing here is broken. The issue is that the names hide what each value means.

The fix is renaming only. `str` becomes `sourceDir`, which matches the field it comes from. The File built under `dataDir` is the directory the dex files live in and are optimized into, so `dexDir` fits, and I use that name both in `loadAndInstallDexFiles` and as the `installSecondaryDexes` parameter. The dex list becomes `dexFiles`. I keep that name inside `loadAndInstallDexFiles` as well, since it already uses it for the loaded list, so one name follows the value through both methods. In `makeDexElements` the result array `objArr` becomes `elements`, in line with the local of the same name in `installSecondaryDexes`. I leave `files` alone because it is already descriptive, and I keep `pathList` and `suppressedExceptions` as they are.

For the version check I replace the literal 23 with `Build.VERSION_CODES.M`. It is a compile-time constant with the value 23, so `< Build.VERSION_CODES.M` takes exactly the same branch as `< 23`. The branch still clears `IS_VM_MULTIDEX_CAPABLE` around the install and sets it back afterwards. I do not touch the comment above it, because it speaks of "API 23" and that is still accurate.

`installSecondaryDexes` is public, so renaming its parameters is worth a thought. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Callers that reach the method by reflection on its parameter types also keep working, since those types do not change. I will check whether anything finds it by name together with its parameter names, though that is unlikely. I also leave the null handling untouched: a null `dexFiles` still becomes an empty ArrayList before `makeDexElements` is called.

The one mistake a rename like this can cause is a missed or swapped use. That matters most in the two `load.call` invocations, where `dexDir` must stay in third position and the force flag must still be false first and true second. It also matters in `method.invoke`, where the argument order must stay `files, dexDir, suppressedExceptions`. The debug log format strings keep their arguments in the same order, so log output does not change.

No new test is strictly needed, because behaviour is unchanged. The existing coverage should still show the following. A second call with the same `sourceDir` returns early. Invalid zips lead to exactly one forced reload and then throw "zip files were not valid". `installSecondaryDexes` with a null list builds elements from an empty list. Below M the capability flag is cleared during install and true afterwards, even when install throws. At M and above that branch is not taken.